The text-transform keyword codec still depends on its own old keyword type, its own ArgumentException and the old `parse` override. The other keyword mappers in this package now use the shared code-set types, the common ArgumentException and the `format`/`parseInto` pair. Left as it is, this codec no longer lines up with that shared contract and stands apart from its siblings. It should be moved onto the shared types and method names. Parsing of capitalize, lowercase, none, uppercase and full-width, and the exception on unknown input, must keep working as before.

Today `TextTransformCodec` casts its `BitFlags` to `TextTransform` in `format`. It overrides `parse`, which lowercases the text with `StringUtils2.toLowerCurrent` and looks it up in `keywords`. It writes one of five `TextTransform` constants into slot 0 and throws `ArgumentException("value")` for any other index, so it never returns false. The sibling mappers (`TargetConverter`, `SpeakAsHandler`, `CodeOrNoneKeywords`, `AnimationFillModeHandler`) are moving to `parseInto`/`format`, to `app.convert.ArgumentException` and to `app.codes2` types. This one has to follow, or it probably stops overriding the base method.

The matching shared type is `IndexedKindZ2`, but it only exposes `VALUE_0`..`VALUE_4`. I could write those directly in the switch, but then the cases would no longer read like the keyword list. I'd rather give `IndexedKindZ2` keyword-named aliases. They must be declared before the static `nameStaticFields` call, because its comment warns that it must not run while the fields are null. The aliases reuse existing instances, so it still needs a look how `nameStaticFields` handles one object that is reachable under two field names.

The tricky part is that keyword index order and bit values differ. Index 1 (lowercase) maps to the alias on `VALUE_2`, and index 3 (uppercase) maps to the alias on `VALUE_1`. `format` switches on `getBits()`, so every keyword must come back as the right text. A test should parse each of the five keywords in mixed case and then format the result. It should check the exact strings, including the "Capitalize" output for bits 0, and that an unknown keyword still throws. I also need to check other callers that still use the old `parse` name.